Several names in the Android app are misleading. In the "Me" screen, the view model field is still called notificationsViewModel, and a method called getWordLevel returns nothing but fills in the level label. Other classes have the same problem, with names like a misspelled constructor parameter and placeholder variables. Misleading names make the code harder to read and maintain. The names should say what the things actually are or do. Behaviour must not change.

In MeFragment, the MeViewModel instance is stored in a field called notificationsViewModel, which is probably left over from a template. The fragment also has a method getWordLevel that reads setting!!.getWordLevel() and writes the value onto the settings button's second line. It is called twice: once in onCreateView, right after the receiver is registered, to fill the label straight away, and again from the LocalBroadcastManager receiver when the word level changes elsewhere. Because the method shares its name with Setting.getWordLevel, a reader expects it to return a value, when it only updates the view. I am renaming the field to meViewModel and the method to showWordLevel. Both calls and the declaration have to change together. The method is public, so I still need to check whether anything outside the fragment calls it.

I am handling the other names the same way, as pure renames with no change in behaviour. In HomeFragment, tmp becomes engine. In InstallGoogleTTS, webpage2 becomes webpage. In SettingActivity's onProgressChanged, the parameters i and b become progress and fromUser. In NewsDetail, processBar becomes progressBar. In DictPopupWindow, the constructor parameter contex becomes context. In MainActivity, updatejustJson becomes updateText and latestversionName becomes latestVersionName. There is no new logic to test. A successful build and a quick check that the Me screen still shows the level and refreshes after a change would be enough.